The front page activity does not build or run against the menu drawer library, the drag-sort list library and the data classes the project actually links. It calls library methods through short names whose meaning is unclear, uses article and parcelable accessors that no longer match, and asks channels for a default icon resource they do not supply. The home screen therefore cannot be opened at all, and the start-up flow cannot be exercised in a test. Wanted: the front page starts cleanly, shows the hot article, and keeps drawer, channel reorder and article opening working, so that splash, portal and front page can be tested end to end.

Right now the activity attaches its drawer with MenuDrawer.a(this, 0), jumps the pager with framePager.a(1, false), and closes the drawer on back with menuDrawer.j(). Its listener fields are typed as net.simonvt.menudrawer.r and com.mobeta.android.dslv.o, t and j. I cannot tell what these names mean, and they are probably not what the linked libraries expose, so the class cannot compile. I want the real API instead. The drawer is attached with MenuDrawer.attach, using Type.BEHIND, Position.LEFT and MENU_DRAG_CONTENT. The pager uses setCurrentItem(1, false). Back closes the drawer with closeMenu() when the state is 8 or 4. The listeners are typed as OnDrawerStateChangeListener, DropListener, RemoveListener and DragScrollProfile. ContentListActivity has the same problems and needs the same treatment so both screens agree.

There are also data-side mismatches. Articles expose their time through getPublishDate rather than getPublishTime, in both the list row binding and bindHotPage. ContentListParcelable is filled through setNames and setValues, and the bundle key comes from AppConfig.getParcelableKey(). Whatever reads that extra in ContentItemActivity must use the same key, and I still need to check that. For channels without an entry in the icon map, the drawer row now gets chan.getChannelIconUrl(), since there is no default resource to fall back on. MenuItem2 probably needs a constructor taking a string, and that needs a look.

DragSortListView has no setRemovePos that I can rely on. The first removePosition rows, which is 2 by default, must stay fixed and not be draggable. I could try subclassing the list view, but a small controller attached to lv that knows removePosition keeps the list stock and puts the rule in one place. ChannelDragListener already ignores drops where from or to is below removePosition, so the two agree. That listener currently sets a pendingReload field that the activity does not have. It should set stateFlag instead, since that is the boolean the activity keeps for "channels changed".

I am tightening the collections to ArrayList<Channel>, HashMap<Integer, Integer> and HashMap<Integer, ArrayList<Article>>, plus HashMap<Integer, View> for pageViews. Helper classes then index them without casts, and a wrong type shows up at compile time. loadContentList, loadChannelMetas, openArticle, buildDrawerMenu, animateHotPage and bindHotPage go from private to package-private. The listener classes in the same package can then call them directly, and a test can reach them too.

A few edge cases matter. animateHotPage still reads pageViews.get(1), which is null until the hot page exists, so the existing comment and caller ordering must hold. openArticle already returns early on null articles, and position must stay a valid index. The drawer has to install its layout before any findViewById, which is why attach and setContentView come first in onCreate. An image with an empty URL keeps the default-picture fallback.

The test should drive a full first start: MainActivity with the network flag initially false, the portal visible after the splash, a gender tap that posts "Female" and stores a session id, then an intent to FrontPageActivity. Building that activity must produce a non-empty hot_title drawn from the expected sports headlines. Alongside it, page_number, hot_source and hot_time should show something sensible. A second start should skip the portal (portal_animation GONE) and go straight to the front page. That pins the drawer attach, the pager positioning, the hot-page binding through getPublishDate, and the start-up routing.